When the preferences page is opened from the summary screen rather than the menu, leaving it goes back one screen too far, and the page may also be torn down when it is not actually being left. Leaving should show a freshly built summary with the newly stored color, with the back stack otherwise intact.

In the non-menu case (the "VARIABLE_1" argument is false), the code in this lifecycle callback pops the back stack twice, first the preferences entry and then the summary under it. It then pushes a new Fragment_Summary under "secondary_root" so the summary is rebuilt with the new color. The callback probably runs after the user has already gone back, so the preferences entry is gone by then, and the first pop removes the summary while the second removes whatever lies beneath it. The code also runs unconditionally, so if the callback fires while the fragment stays on the stack, for example when the app is backgrounded, it likely tears the page down without the user leaving.

I am gating the block on isRemoving(), so it acts only when the fragment is really leaving, and keeping just the single pop of the summary before pushing the fresh one. The menu path stays as it is. A test should open preferences from the summary, change the color and press back. It should then check that exactly one summary is on top with the new color and that the entries below are unchanged. A second check is that backgrounding the app while on preferences leaves the stack alone.